The splash screen's advert request is parsed with its own splash-only model, although it calls the same adverts endpoint as other placements. The splash screen also builds its query values as loosely typed objects. It should use the shared advert model and plain string parameters.

Today `reqAdGuideData` in `Api` returns `Observable<Result<SplashAdBean>>` for `api/adware?`. `AdGuideModel`, `SplashPresenter`, `IAdGuideView` and `SplashActivity` all carry that splash-only type through. `SplashActivity` builds `Map<String, Object>` for `position_id` 15 and launcher `type` 3. The presenter's `reqAdGuideData` and the `@QueryMap` take `Map<String, String>`, so the types do not line up. I'll switch the return type to the shared `HomeAllAdwareBean`, whose `ActivitysBean` holds cover, url, activity_type and related fields. I'll also make the splash maps string-valued. Keeping a second bean for the same JSON shape would just drift.

`SplashActivity.reqAdGuideData` uses only the first entry to fill `clickBean`, and an empty list leaves it untouched. I still need to check what happens if `getActivitys()` comes back null. Any other users of `SplashAdBean` need a look before dropping the import. A test should parse a sample `Result` for position 15 and check that the first activity's fields reach `clickBean`, and that an empty list changes nothing.